The setup wizard screen's code is harder to read than it should be, and the same is true of a few neighbouring screens. View lookups carry casts that are no longer needed. Local and loop variables use the `m` prefix, which suggests member fields, and one loop over Alexa lights names its element as if it were a device info. The page-scroll colour blending compares against a bare number instead of the named last-step index. Some comments say nothing useful. Tidy this up without changing any behaviour, so that later changes to the wizard are easier and less error-prone.

In `WizardActivity.onCreate` every view is fetched with an explicit cast: `(ImageButton)`, `(Button)`, `(TextView)`, `(ImageView)` and `(CustomViewPager)`. The two fragment `onCreateView` methods do the same for `TextView`, `ImageView`, `LinearLayout` and `AVLoadingIndicatorView`. `findViewById` is generic on current SDKs, so the target type is inferred from the field or local it is assigned to, and the casts are only noise. I still need to confirm that the module compiles against SDK 26 or newer; otherwise the casts have to stay. Runtime behaviour does not change. If a layout ever held the wrong view type, the compiler's implicit cast throws the same ClassCastException the explicit one does.

The naming problem is that locals and loop variables look like fields. The exit button is a final local called `mExitBtn`. The page-change listener captures it and its click listener is set on it, so I rename it to `exitBtn` in all three places. In the Alexa device collection, the loop over `supportDevices` calls its element `mDeviceInfo`. The second loop, over `alexaLights`, reuses that name for an `Object` that is really an Alexa device. That is the misleading part, so those become `deviceInfo` and `alexaDevice`. The javadoc on `mTimer` and `mTimerStartTimestamp` just reads "The m timer", so I describe them as the countdown timer and the time the countdown started.

In the page transformer callback, blending runs only when `position < 5`. The very next line already clamps the target colour with `Math.min(WizardActivity.STEP_INDEX_LAST, position + 1)`, and the comment above says only transitions between pages 0 and 5 are blended. Using `STEP_INDEX_LAST` in the condition ties the two together. The catch is that this is only a pure refactor if `STEP_INDEX_LAST` is 5. The comment and the clamp suggest it is, but I need to check its declaration before relying on it. If it were 6, page 5 to 6 scrolling would start blending and could read past `colorList`. The fragments index arrays with pages 0 to 6, so that question has to be settled first.

I considered deriving the bound from `indicators.length` or the adapter count, but that is a different number, seven pages, and it would change the behaviour. The existing named constant is the one the code already uses for the same purpose. In the dialog method, the `alertDialog` local is used only to call `show()`, so `builder.create().show()` says the same thing in one line.

The related screens get the same treatment. `ShareDataActivity` and `QSTileActivity` read result extras with string literals, and `QSTileActivity` compares request codes against raw numbers such as 24150, 24152 and 24154. They should refer to the public constants declared by the activities that produce those results. Those constants need to exist and hold exactly the current literal values, and that still needs a look in each producing class. In `AlexaDeviceActivity`, a local called `macroUUID` actually holds the Alexa device UUID and should be named that way.

There is little to unit-test because nothing should change. What a test or a manual pass should pin down is that the wizard still shows Next before the self-check step and Finish from the result step on, that Exit still hides at the result step, and that background colours blend during scrolling on the same pages as before. For the sharing and quick-settings screens, picking a widget, macro, Alexa device, code info or tasker task must still route to the same handler. That shows the constants match the old strings and numbers.